Two upload screens, adding homework and adding resources, each keep their own private copy of the code that reads a picked file's content into memory before uploading. The copies already differ slightly. Both screens should share one helper so fixes apply everywhere.

AddHomeworkActivity and AddResourcesActivity each have a private readBytes(Uri). Each one opens the content resolver stream and throws IOException if the stream is null. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. The copies differ only in the exception message and in using a while loop versus a for loop. Keeping two copies invites drift. FileStorage is already the place for file helpers, so I'm moving the routine there as a static readBytes(Context, Uri). It keeps the "No content at" message and throws the same IOException, so both callers' catch blocks keep working unchanged. In homework that catch is the "Upload Failed." toast, and in resources it is the unreadable-image dialog.

I am not using a base-class method on BaseActivity. A static helper that takes a Context also works outside activities. The callers pass this, and I drop their now-unused ByteArrayOutputStream and InputStream imports. A test should pin down that the full content comes back byte-for-byte for an empty input, for an input larger than one buffer, and for one of exactly a buffer's size. It should also check that a null stream raises IOException and that the stream is closed even when a read fails.